In the bomb stage, the field `BombStage.burstSize` actually holds the plane's health. It starts at 10, drops by 2 on each hit, is set to 0 on a crash, and scores 10 points per unit. The misleading name makes damage and scoring code hard to read. It should be named for what it means, and the combat tests should check it under that name.

Today `BombStage.burstSize` is a byte that is reset to 10. `Missile` subtracts 2 from it whenever a type 3 or type 20 missile overlaps one of the left, mid or right targets. `GameLevel` sets it to 0 when the crash countdown expires. The canvas uses it to clip the red plane indicator, shows it as "Damage", multiplies it by 10 for `finalScore`, and ends the stage when it is `<= 0`. None of this has anything to do with a burst, so I'm renaming it to `planeHealth` everywhere. A getter or a separate health counter would add a second source of truth to a plain static field, so a straight rename is simpler.

No behaviour changes, so every read and write must be renamed in the same step, including `bombOffsetX`, which is derived from it. In `CombatTest`, the assertions keep their values: 10 - 2*(part+1) after each part is hit, and 0 after the crash. The test should still check that a crash with no kills gives a score of 0.